When two editor tabs are open on the same connection, switching auto-commit off in the first tab breaks the auto-commit button in the second. Clicking it there no longer turns auto-commit off, and Commit stays disabled in that tab. Each tab's auto-commit toggle should work on its own, whatever the other tabs have done. Several related run-SQL behaviours also need regression coverage: a result grid that still shows its rows after Connections > Disconnect, Execute Current running every statement of a multi-statement block, and Stop interrupting a long statement in the middle of Execute All.

The cause sits in ScriptToolBar.setButtonEnabled. When the commit button's state changes, it overwrites TEXTS[INDEX_AUTO_COMMIT] with "con_auto_on" or "con_auto_off". It then sets this toolbar's auto-commit button's action command to match. TEXTS is a static array in ScriptToolBarDefines that every editor toolbar shares, and it serves as both the action command and the icon name. Turning auto-commit off in tab one therefore changes the shared entry to "con_auto_on". Tab two's button still carries "con_auto_off" as its action command. actionPerformed probably matches commands against TEXTS, so a click in tab two is no longer recognised and nothing happens.

One fix is to give every toolbar its own copy of the names, but that spreads per-instance state across a table that is otherwise constant. I'd rather never write TEXTS at all. The INDEX_AUTO_COMMIT entry stays "con_auto_off", and the button's action command stays fixed, so actionPerformed keeps matching in every toolbar. For the "on" state, setButtonEnabled only swaps this toolbar's icon, loading con_auto_on.gif from the images directory directly, and updates its tooltip. The rollback button's enabling is unchanged. The javadoc on TEXTS, which currently says the entry is overwritten at runtime, must now say that the array is shared and never written. The comment in setButtonEnabled should explain why.

The regression test opens two editors on the Postgres connection. It pulls each toolbar's private buttons array and clicks auto-commit in tab one and then in tab two, on the EDT. It then reads whether Commit is enabled in tab two. The test should store that result and restore both tabs, clicking two and then one, before asserting. That way a failure doesn't leave auto-commit off for later tests in the class. Without the fix, the second click is ignored and the flag stays false.

I'm also adding coverage for nearby paths that have no test yet. Execute Current on a block of three semicolon-separated statements should create table runsqltest.b and insert two rows, so the count check is 2. For Stop during Execute All, I put the pg_sleep(20) statement between two quick ones, call XCommand.executeAll, and wait a second before firing the INDEX_EXECUTE_STOP action. I then wait up to 15000 ms for the log to change and require it to mention "cancel" or "stopped", the same check the existing single-statement stop test uses. This pins down that the stop reaches a statement in the middle of a script run, not only a lone statement.

For the H2 scenario, I need the tree node that App.connect returns so I can select it and run XCommand.closeConnection. Then I check on the EDT that the grid still holds the "three" row. That guards against disconnect clearing or invalidating a result set that is already displayed. Whether the grid model depends on the live connection still needs a look if this fails.

In the same pass, the SQLFormat keyword branch also gets a fix for case handling. Lookup should use the upper-cased word against every keyword list and re-case only for output, including two-word keywords and keywords with no layout rule. That is a separate bug, and its tests live elsewhere.